This Android activity imports ControlLayout, Camera and TorchState from a com.belritra.datacapture package. The data-capture core classes (the torch control layout, the camera source and its torch state) now live under com.scandit.datacapture. The activity needs to resolve against that package again so the app compiles and the torch toggle keeps working.

The activity is an AppCompatActivity that uses a SwitchCompat, Navigation and ScanSession. It pulls ControlLayout from core.internal.module.ui.control, and Camera and TorchState from core.source, all under the com.belritra.datacapture root. The classes are being placed under com.scandit.datacapture: ControlLayout in core.internal.module.ui.control, and the core.source package that FrameSourceDeserializerHelper lives in. Those old imports will not resolve. The fix is to point the three imports at the scandit root. The class names and subpackages stay the same, so no call sites in this file need to change.

ControlLayout is declared internal, so this activity can only keep using it if it compiles in the same module. That probably holds, but it is worth a check. Other files that still import the old root will need the same rename, so I'll search the project for com.belritra. The check here is that the module builds. A simple test would also toggle the torch from this screen.